The reason list needs to pass on both the reason and the backend's code for it. The professional's routes compare codes, but the confirm screen must still get the reason itself. Without that, the reason that reaches the confirm screen can end up being the wrong kind of value.

Today ReasonConfirmModel reads EXTRA_REASON_ID from the intent's extras. If that extra is a ReasonSelectionAdapter.ReasonId, the model takes its value as the reason. Otherwise it treats the extra itself as a Serializable reason. ReasonId is about to carry two things: the reason object, and a value that holds the backend's code. For CancellationReason2, DeclineReason and CancellationReason that code is the enum's value; for anything else it is the reason itself. If I leave this read alone, the confirm screen would receive the code instead of the reason. So it needs to read the reason getter instead.

I keep value as the code because the professional's routes compare it. I'd rather not overload one field. The fallback for a plain Serializable extra stays as it is. Any other code that builds a ReasonId with the old one-argument constructor needs a look. A test should check that a ReasonId extra produces its reason, not its code, and that a bare Serializable extra still works.